The list screens call the pull-to-refresh layout through cryptic methods `m()` and `t(false)`. Nobody can tell what these calls do without digging into the library. Replace them with clearly named calls so the no-more-data and reset-paging behaviour is readable and easy to maintain.

In ZombieCarClearRecordActivity, the empty-view branch for `index >= 2` keeps smartRefreshLayout visible, hides frameLayout, and then calls `smartRefreshLayout.m()`. The intent there is to stop load-more and mark that there are no more pages. The response observer calls `smartRefreshLayout.t(false)` when a non-null response arrives, which probably clears the no-more-data flag before the new page is handled. The names give no hint of any of this. I plan to use the readable equivalents on the SmartRefreshLayout API: `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I still need to confirm that these map to the same behaviour.

Other screens use the same pattern. These include PaidUpFragment, UnpaidFragment, ReviewRecordActivity, ArrearsDeleteRecordActivity, RefundReportFormsActivity, BrakeErrorFragment, PlateManualReviewListActivity, EnterPullBackFragment and FalsePlateFragment. I will update them together so the codebase stays consistent. A test should pin down two things. After a later page returns empty, load-more stops with the list still shown. A fresh response then re-enables load-more.